Activity request and result codes are scattered as bare numbers across the view models. The image chooser uses 1 and the address search uses 39, and there are others. Every onActivityResult handler has to match these values by memory. The request is to give each code a single, named definition that all callers share, so that a mismatch between sender and receiver cannot slip in unnoticed.

In ScenicAddModel the click handler starts ImgChooseActivity with request code 1 and SearchAddressActivity with code 39. The values live only in the call and in a comment. HotelAddModel repeats the same pair. CommentAddModel and ScenicCommentAddModel also use 1 for the image chooser. The settings screen uses 1, 2, 88 and 89 for gallery, camera and permissions. Login sets result codes 19 and 256. Nothing ties these numbers to whatever reads them, so changing one place silently breaks another.

I'll reference shared constants in the sdk util Constant class, under ActivityRequest and ActivityResult. I won't define per-class fields, because the same code is reused across several models. The numeric values must stay identical, so IMG_CHOOSE_CODE should be 1 and ADDRESS_PICK should be 39. Otherwise existing onActivityResult switches still comparing literals would stop matching. Those handlers probably need migrating to the same constants too, which still needs a look. The old comments quoting the numbers become stale. A test should assert each constant keeps its prior value.